The post-edit loading callback, the one that fills the text field and marks forbidden words in yellow, still extends a base class with an unclear name. Its lifecycle methods are called only `a()` and `c()`, and it reads the post through accessor names that the response and post models no longer offer. Other callbacks are moving to the standard RxJava 3 observer contract. This one should do the same so it can be subscribed like the rest and compiles against the current models. Its visible behaviour must stay exactly as it is: the highlighting, the plain-text fallback and the forbidden-message dialog.

Today `PostModifyLoadCallback` extends `j.a.a.g.a`. `c(Object)` casts the emission to `ApiResponse` and stores it in `postModifyFragment.blogPost`. `a()` runs at completion:
- It hides `mLoadingIndicator` and reads the status code and message.
- When `blogPost` is non-null and the status is 0, it takes the post and its text.
- If the post reports a forbidden word and the list is non-null, it HTML-encodes the text, turns newlines into `<br>` and highlights each word. Otherwise it sets the plain text.
- Separately, it shows a message dialog whenever the post is forbidden and the forbidden message is non-empty, whether or not the text was empty.

None of that logic is wrong. What blocks me is the contract and the names. The sibling callbacks (`UserWithdrawCallback`, `MyLifePlanWriteLoadCallback`, `ProductDetailsCallback`) are all moving to `DisposableObserver` with `onComplete`/`onNext`. The models appear to be getting clearer accessor names too:
- `getPostData` instead of `getPost`
- `getTexts` instead of `getContents`
- `getForbiddenWordList`
- `isForbidden`
- `getForbiddenWordMessage`

So I follow the same route rather than keep the unclear base class or write a local adapter around it. An adapter would leave this callback the odd one out. I map `a()` to `onComplete()` and `c()` to `onNext()`, and keep the body otherwise intact.

`DisposableObserver` is used raw, as in the siblings. That means `onNext` still receives `Object`, and the `ApiResponse` cast and its `ClassCastException` behaviour stay the same. I need to check that this class's error handler overrides `onError(Throwable)` with that exact signature, because otherwise the class won't compile as a concrete observer. I also need to confirm that the subscribing code in `MyPostModifyFragment` passes this instance where an RxJava 3 `Observer` is expected. The model renames probably land in the model classes elsewhere, and I should verify each accessor exists with the same return type.

Tests should pin down four things:
- `onNext` stores the response in `blogPost`.
- `onComplete` always hides the indicator.
- With status 0, a forbidden post and a word list, the field gets highlighted, HTML-encoded text. A word containing "&" is matched after the same escaping.
- With the forbidden flag off or a null list, the plain text is set. The dialog appears for a forbidden post with a non-empty message even when the text is empty.